When a collection shrinks after items are removed, reopening it can land on a page that no longer exists. For example, a saved position of 47 asks for page 2 when only one page is left. The collection should open on its last real page, showing the items and a page selector that match.

Both the creation path and the resume path read the saved slot from shared preferences under `name`. They turn it into a page with `currentPosition/24 + 1`, and resume then calls `showPage(currentPage)`. Nothing checks that page against how many pages the collection now has. If items are removed after the position was saved, the value 47 still maps to page 2 even though only 24 items remain. The screen then probably shows an empty or broken grid, and the spinner selection goes out of range.

The fix is to clamp the page with `Math.min(..., pageCount())` in both places. Rewriting the stored position whenever items are removed would be the other option, but it would touch every path that deletes items, while clamping at read time covers them all. An empty collection probably needs a check, in case `pageCount()` returns 0. The test should remove two items from a 26-item set and then check that `currentPage` is 1, the spinner count is 1 and the first cell shows "1".